The preloaded favourites provider still relies on the old in-house reactive subject and function types for publishing its tasks. It should move to RxJava, matching the preloaded words provider and other managers, so that subscribers can use standard Rx operators and the codebase keeps one reactive model.

At present PreloadedFavouritesProvider keeps a raw ResultSubject in taskSubject. emitTask pushes each task through it with emit, and the Consumer and Function types come from the home-grown functions package. Sibling classes such as PreloadedWordsProvider, FavoritesManager and NavigationController are moving to io.reactivex in the same sweep. If this provider kept the old types, anything that subscribes to taskSubject would have to bridge two libraries. I am choosing PublishSubject over BehaviorSubject because ResultSubject is used as a fire-and-forget stream, and a new task should not be replayed to late subscribers. PreloadedWordsProvider makes the same choice. The field stays raw, as it was before, so I leave its generics alone.

Beyond the field and the switch from emit to onNext, the old Consumer and Function imports have to become io.reactivex.functions. Wherever they are used in this file, the lambdas need a look, because the RxJava versions declare throws Exception. Code that subscribes to taskSubject probably needs updating too. A test should check that a subscriber receives each task passed to emitTask in order, and that a subscriber attached after an emit does not receive the earlier tasks.